The parameters provider for the ship-from-store task details screen reads the fragment's lazy delegate fields directly and builds its ParametersHolder through an unclear helper and constructor. It should use the fragment's accessors and the ordinary list-based constructor, like the other providers, while passing the same values.

Right now invoke() pulls shipFromStoreViewModel and navArgs straight off SfsTaskDetailsFragment. It calls getValue() on each, casts the results, and takes .task from the args. It then wraps them with ParametersHolder(2, ArraysKt.N(...)), and the meaning of that int argument and of the helper name is unclear. This ties the provider to the fragment's delegate fields. The sibling providers, including SfsParametersProvider, CalendarFilterParamsProvider and SfsCreateTaskLazyProvider, are moving to getters plus ParametersHolder(ArraysKt.toMutableList(...), null), so this one should match them rather than stay a special case.

I'll use getShipFromStoreViewModel() and getNavArgs().getTask(). The order stays the same: view model first, then the task, because consumers read the parameters back by position. The lookup still happens inside invoke(), so the lazies are not forced any earlier. The fragment needs to expose those accessors, and that probably still needs a look. A test should check that invoking yields exactly two parameters, in this order, and that they are the fragment's view model instance and its nav-args task.